The arrow coach mark builder can't set its anchor view, text or text ratio in one chained call, so callers must configure it step by step. Font loading before Android O also goes through an unclear helper instead of the standard compat font loader. Both should be fixed so the builder is easy to use and works on older devices.

The Builder already holds its settings as mutable properties, and at least one has a custom setter (`field = value`). `build()` creates `ArrowCoachMark(context, arrowPosition)` and configures it from those properties. I'll add small fluent methods, one each for the anchor view, text and text ratio, that use `apply`. Each assigns through the property, so any custom setter logic still runs, and returns the builder for chaining. In the text method the parameter shadows the property, so it must write `this.text`. The others use different parameter names. I'm not touching the build comment about empty text leaving `textLayout` as it is: chaining doesn't change when the layout gets rebuilt.

For typefaces, O and newer keeps `context.resources.getFont(typefaceResId)`. Below O, the call to `g_2.a` has an unclear name and argument order, so I'll use `ResourcesCompat.getFont(context, typefaceResId)`. It can return null, and the existing null check already leaves the default typeface in place. A test should check that chained calls return the same builder and that `build()` reflects the values. It should also check the pre-O typeface path on an older SDK.